ResultCard, the card body that shows the source and target language, the result area and two action buttons, is typed against the unclear aliases eb.f_2, eb.a_2 and Qa.A instead of the Kotlin function and Unit types they stand for. That makes the card hard to read and out of step with neighbouring screen classes. It should implement the standard three-argument Kotlin function type, take a standard no-argument function for onSpeak, and return Kotlin's Unit, with no change in behaviour.

ResultCard implements eb.f_2, stores onSpeak as an eb.a_2, copies it into a local of that type inside the composable body, and returns Qa.A.a at the end. Those names say nothing about what they are. From their use I read them as Function3, Function0 and Unit: the card is a three-argument composable body, onSpeak is a callback taking no arguments, and the return is the unit value. The surrounding classes (TranslatorScreenContent, ScreenSlotLambda, TranslateImageAction) are moving to kotlin.jvm.functions.Function3, Function0, kotlin.Unit.INSTANCE and CoroutineScope in the same sweep, so ResultCard should match them. If it doesn't, callers that now hold a Function0 would be passing it into a constructor still declared as eb.a_2.

I am only swapping types: the class declaration, the onSpeak field, the constructor parameter, the local copy in the body, and the return value. The composer calls and the layout code stay as they are. I use fully qualified names inline rather than adding imports so the edit stays small. The V.X_2 state holders and h0.p_2 modifiers I leave alone, because what they are is still unclear and this pass is only about the function and unit types. Whoever constructs ResultCard must now pass a Function0 for onSpeak, so those call sites need a look. A test should check two things: that tapping speak calls the supplied onSpeak exactly once, and that the body's return value is Kotlin's Unit.